The chat screens identify message types by bare integers scattered across the code: -2 for the loading placeholder, 1 for text, 2 for custom faces, 3 for audio, 4 for images, 12 for revoked messages, 44 for files, 87 for call actions, and so on. The AI chat view model, the regular chat view model, the adapter and the fragment all repeat these literals, with comments explaining what each number means. That is hard to read and easy to get out of step. Every place should refer to each message type by one shared, named definition. Behaviour should stay exactly as it is.

In AIChatViewModel, getLoadingItemViewModel creates a ChatItemViewModel with msgType -2. handleTextMessage, handleFaceMessage, handleAudioMessage and handleImageMessage set 1, 2, 3 and 4. The only thing tying those numbers to their meaning is a comment. ChatAdapter checks the same values, for example getMsgType() == -2 when it removes the loading item and == 3 when it stops voice playback. It also switches on them to pick a layout binding. ChatFragment dispatches taps and copy actions on them too. If any one site disagrees, the wrong layout is shown, or a loading row is left in the list.

I'll gather the values as named int constants in an IMMsgType class under contant.im, next to IMChatGroupRole and IMErrorCode, and use them everywhere. I'm choosing static final ints over a Java enum because the adapter uses the type directly as the RecyclerView viewType and in switch case labels. Those need int compile-time constants, and an enum would need mapping both ways. The AI chat file needs LOADING, TEXT, CUSTOM_FACE, AUDIO and IMAGE, plus the 0 it uses for unsupported items. The other files also need REVOKED, FILE, VOICE_CALL_ACTION and more, such as the 79 case in the fragment. Each constant has to keep exactly its current number, and two constants must never share a value, or the switch statements won't compile. handleNoSupportMessage and any other remaining literals probably need a look so that all sites get converted together.

This is meant as a pure rename, so the existing comments about "-2" and "1 text, 2 face…" can stay or be reworded. A useful test pins down the constant values: LOADING is -2, TEXT 1, CUSTOM_FACE 2, AUDIO 3, IMAGE 4. It should also check that the AI handlers still set these values, and that the adapter still removes a LOADING item and creates the text and audio bindings for those view types.